The application class sets up the HTTP client by calling `setServer` through a fully qualified reference to an unclear one-letter class. It should use the readable `Http` entry point that the other network call sites now use, so startup configuration stays consistent and readable.

Right now `onCreate` configures the network layer by calling `setServer(AppConfig.getHostUrl())` on `com.bytedance.sdk.commonsdk.biz.proguard.ym.b`. It writes the full package name inline instead of importing the class. The rest of the app is moving to `Http` in the same `ym` package. The activities now call `Http.get(this).api(...).request(new HttpCallback...)` where they used to write `b.e(this).a(...).s(...)`, and the splash test reads `Http.getClient()` instead of `b.getClient()`. If the application class keeps pointing at `b`, it is the one place still tied to the old name, and it probably stops compiling once `b` is renamed.

The fix is small. I import `Http` and call `Http.setServer` with the same `AppConfig.getHostUrl()` value, so base-URL setup happens at the same point, before `MMKV.initialize`. Behaviour should not change. No new test is needed beyond the project still compiling. The existing splash test, which waits on `Http.getClient()`'s dispatcher, should confirm the server is still configured before any requests go out.